When an image resource fails to load in ImageResProvider.getResource, the failure is silently swallowed. The error message is built and then discarded, so nothing shows up in the logs. Failures should be logged with their cause so they can be diagnosed. An interrupted load should also preserve the thread's interrupt status.

Right now getResource catches ExecutionException and InterruptedException around the bitmap fetch. Each handler builds a string through TextHelper.newStringBuilderFrom(...).append(e.getMessage()).toString() and then throws the result away. The failure leaves no trace, and the method falls through to return null, the same as for a URL that doesn't match. That makes a broken image load look exactly like "not our resource". I'll keep the existing message text and pass it to Log.w with tag "ImageResProvider", along with the exception itself so the stack trace and cause are kept. Warning level fits because the caller recovers by getting null rather than crashing.

For InterruptedException, catching it clears the thread's interrupt flag. Code further up the stack would never learn that the thread was asked to stop. So I'll call Thread.currentThread().interrupt() before logging. Neither handler rethrows, so the null-return contract stays as it is. A test should check that an interrupted fetch returns null and leaves the thread's interrupted flag set. It should also check that an execution failure returns null.